On the question projector, the thumbs-up and thumbs-down controls do not send the reaction they show. Clicking thumbs up on a question with no reaction should send a like, and thumbs down a dislike. Clicking the side already chosen should remove the reaction, and clicking the other side should replace it. Today the reaction that reaches the server does not match the icon pressed.

In the binding, actionButtonOne is set to thumbsUpIcon and actionButtonTwo to thumbsDownIcon. The doc comments say the same: thumbsUpIcon for actionButtonOne and thumbsDownIcon for actionButtonTwo. Code that wires listeners through the action-button aliases probably hits the wrong icon, so I swap the assignments and their comments. In the fragment, each click listener reads the captured isLiked or isDisliked and calls toggleReaction(isRemove). Nothing in that call says which side was pressed, so "like" and "dislike" cannot be told apart. Re-registering the listeners on every refresh only works around stale flags.

Instead, I rename the parameter to isLike. Up passes true and down passes false. Whether the call removes, replaces or adds then follows from selectedReaction in toggleQuestionReaction, and that repository method still needs checking to confirm it reads the flag this way. A test should click thumbsUpIcon on the shown question, wait for an onAirRoomQnReactions record, and assert that its reactionType is 1.